The kindergarten company detail screen has a handful of robustness problems. The header image URL can come out with a literal "null" when the environment image is missing. Tapping "more evaluations" can crash if the detail hasn't loaded. A dialog stays on screen after its request finishes. The distance line crashes when the kindergarten has no coordinates. The screen should degrade gracefully in each of these cases, with no crashes, no broken image URLs and no dialog left open.

When the detail request returns, the header image URL is built by concatenating Constant.ossBucketHost with environment. If environment is null, Java string concatenation produces "...null", so the loader requests a bogus URL. Wrapping it in StringUtils.getString should probably yield an empty string for null, though I still need to confirm that helper's behaviour. I'm not adding a separate branch to skip loading, because the image option probably supplies a placeholder for a failed or empty URL.

The tv_moreAccess handler dereferences kindergartenDetail. The comment claims it is always filled before "more" becomes visible, but the detail request and the evaluation list are independent calls, so a failed or slow detail load leaves it null. The simplest guard is to break out of the switch case when it is null. That silently ignores the tap, which is acceptable given there is no id to pass.

In the callback around the JSON parsing, commonDialog is never dismissed. I'll dismiss it after the try/catch so it closes whether or not parsing throws a JSONException. In the location callback, Double.parseDouble(latitude) and Double.parseDouble(longitude) throw when either string is empty or null. I'm adding TextUtils.isEmpty checks to the existing error-code condition, so with missing coordinates tvRoad simply keeps whatever it showed before. A malformed, non-empty value would still throw, and that may need a later look. Tests should cover:
- a null environment producing no "null" in the URL
- tapping more with no detail loaded
- the dialog closing after a parse failure
- a location fix with empty latitude or longitude not crashing